In the worker that saves a clocking pushed as JSON into Realm, the input-data key constant is named as if it held an auth token, though it carries the JSON action payload. This misleads readers and invites misuse. The constant's name should say what it carries, and stored data should keep working.

SyncLastActionJsonWorker keeps a private constant, KEY_TOKEN, with the value "JSON_ACTION". It uses this key twice: when the enqueue path puts the JSON into the Data.Builder, and when doWork reads it back from getInputData. Nothing in this class treats it as a token. The name is probably left over from a token-based worker that was copied. Anyone reading doWork could think a token is being fetched, which clashes with the class comment saying there is no network fetch.

I am renaming only the identifier, to KEY_JSON, and keeping the string "JSON_ACTION" unchanged. Work already queued under the old key then still resolves after an app update, and nothing changes at runtime. Since the constant is private, the two uses in this file are the only places to update. A useful test enqueues a JSON string and checks that doWork reads it back from the "JSON_ACTION" key.